The search screen for picking cars for a new-car batch, and the other list screens built the same way, call their item-click listener, the RxJava timer and the pull-to-refresh layout through short, unclear names such as d_2, a_2, f_2, l, W, u, i, j and k. Nobody can tell from reading them what they do, and they break as soon as the libraries are updated. I want these screens to use the libraries' ordinary, documented calls so the code can be read and maintained. Tap-to-select, refresh, load-more and the delayed reload on start must behave exactly as they do now.

The activity holds a list of cars the user can tick. Tapping a row flips its btnStatus and adjusts count. The comment says confirm is enabled only once at least two cars are picked. A pull-to-refresh layout resets page to 1 and sets isRefresh true before asking the presenter for results. Load-more bumps page and clears isRefresh. onStart reloads page 1 from a 500 ms timer. onGetList and onGetListErr close the refresh or load-more indicator depending on page and isRefresh. The logic itself is fine. The problem is how the code reaches its libraries: through d_2, a.a.a.a.a.a_2, f_2, l, scheduler references like e.a.e0.a_2.b, and layout members W, u, i, j, k. None of these names tell a reader anything, and I can't check the code against library documentation while it uses them.

So I'm moving every one of these calls onto the names the libraries actually publish. The adapter click listener becomes BaseQuickAdapter's OnItemClickListener, and its onItemClick takes a BaseQuickAdapter<?, ?>. The timer becomes Observable.timer with a Consumer<Long> subscriber. For scheduling, I'm using Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. A comment in a sibling activity says the result is delivered on the main thread, which fits. The io() choice for the subscribe side is my reading of the old reference, and it hardly matters for a timer.

The refresh layout needs the most care, because a wrong match silently changes behaviour. The call made when an empty later page arrives, right after page is stepped back, is finishLoadMoreWithNoMoreData. The call taking a boolean on the page-1 or refresh path is finishRefresh. The one on the load-more path is finishLoadMore. The true/false arguments stay exactly as they are, so failures still end the animation as unsuccessful. Load-more registration becomes setOnLoadMoreListener.

The refresh listener is currently written straight into a public field. I could keep that and just use a readable field name. I'd rather call setOnRefreshListener: the setter is the supported entry point, and it probably does more than store the reference, such as making sure refreshing is switched on. The one edge this raises is that the lambda block now sits inside a method call, so the closing brace becomes "});".

The selection handling, the page arithmetic and the isRefresh flag stay as they are. That includes the known quirks: a failed load-more keeps its incremented page, and an empty later page steps page back. I am only renaming the calls, not changing the logic. The same pattern appears in the car-supervise list, the sell-batch list and the receive-car list, including the spinner dialog callback and OnItemChildClickListener. All of them get the same treatment, so no unclear name is left for the compiler to trip over. Other screens probably need the same pass, and I'll search for the remaining short names.

A test should check that a pull-to-refresh requests page 1 and ends with a successful or failed refresh matching the outcome. Load-more should request the next page. An empty later page should return page to its previous value and put the layout into the no-more-data state. The onStart timer should fire once on the main thread and load page 1. Tapping a row should still toggle its selection and update count and the confirm button text.